In the FAQ list screen, the navigation bar title gets its layout from raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. The title should keep filling the bar both ways, but the code should say so directly.

In FAQListActivity's setup, after setting the title on navigationBar, I give mGnbTitle a new RelativeLayout.LayoutParams built from the literals -1 and -1. There is a comment above it only because the numbers don't explain themselves. The behaviour is fine. The problem is readability: a reader has to know that -1 is the framework's MATCH_PARENT. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the intent, which is that the title fills the bar in both directions.

The constant has the same value as the literal, so layout doesn't change. The back button setup and the rest of onCreate stay as they are. I'm not going to make a shared helper or touch other screens. Other places in the project probably use the same literal pattern and could get the same cleanup later. A test would only need to check that the title's layout params are MATCH_PARENT for both width and height.